The issued-invoices grid pages incorrectly when a filter is active. The page count reflects the filtered rows, but moving between pages skips folios based on the branch's unfiltered invoice list. Pages can then show the wrong records, repeat them, or come up short. Each page should skip and show only invoices that match the current filter.

Today the paging condition in facturas_emitidas builds a "FolioFact NOT IN" subquery that picks the first currpage*RegsPerPage folios from CabeceraPedido. That subquery filters only on CodSucursal = Globales.CurrCliente. The page count from CountTableFromName uses where_conditions with the trailing AND stripped. So paging and counting work on different row sets. Once the user filters, the skipped folios include non-matching rows, and the outer query then returns the wrong slice.

I will make the subquery use the same where_conditions, with the trailing AND removed by the same replaceAll("AND\\s*$",""), so skip and count stay consistent. I still need to check that where_conditions already carries the CodSucursal restriction, or the branch filter is lost. I also need to check how an empty where_conditions is handled, since it would leave a bare WHERE. Stock_producto has the same bug and needs the same fix. Its count also removes every "AND", which breaks filters with several conditions, so it should strip only the trailing one. A test should filter, go to page 2, and confirm it shows matching rows 26 to 50 at 25 per page.